The tool-chain executor casts every result of a tool's execute or run call to Dataset, at four call sites, even though those calls probably already yield a Dataset. The casts are noise and would hide a real type mismatch if a tool's return type changed. This is part of a wider cleanup of unclear names and magic values. Behaviour, including the special handling of feature-set results, must stay exactly the same.

In ToolChainExecutor, a tool's result is cast to Dataset in four places. The first is the loop that calls tool.execute(datasetId). The second is the copyTools.forEach that calls tool.run(id). The third is the single-tool path on outDataset. The fourth is tool.run(datasetId, false). In the first, third and fourth places `tool` is a raw Tool taken from the Optional, so the compiler sees the erasure of the declared return type. Dropping the cast compiles only if that erasure is Dataset or a subtype. That holds if execute and run are declared to return Dataset, or a type variable bounded by it. I still need to check Tool's signatures and fix them if they return something wider. I could also replace the raw `Tool` with the wildcard type, but that would spread generic changes through this class. The goal here is just to remove casts that now say nothing, so I keep the raw local.

Runtime behaviour should not change. The instanceof FeatureSetDataset checks still send feature-set results to copyResultDataset. Other results still take their existing path. The sequential copy loop over the HashMap also stays as it is, with its unspecified order. A successful compile is the main check. An existing or new test should confirm that a feature-set result is still copied and is not finished with done().